The plugin's main class and a couple of listeners produce a steady stream of raw-type and unchecked warnings. They are also full of manual boxing noise: explicit Integer and Double casts, intValue() calls, and valueOf() wrappers around every map read and write. This makes the click-per-second tracking and the report cooldown code hard to read and review, and it buries any real warning. The collections should be properly typed, and the map arithmetic should read as plain numbers. The behaviour of CPS alerts, click counting, report cooldowns and staff-mode damage cancelling must stay exactly the same.

Several collections are created without type arguments. Among them are the static array and list fields and the LinkedList held by the repeating CPS task. Assigning these to generic declarations is what triggers the unchecked warnings. Elsewhere the code does by hand what the compiler already does. In the once-a-second task it casts clickCount.get(...) to Integer and calls intValue() to get a double x. It stores Double.valueOf(x) into clickRate and resets the count with Integer.valueOf(0). The report cooldown runnable does the same cast-unwrap-rewrap dance to subtract one and compare with zero. The AlertsListener click handler does the same to add to the running count.

The fix I want is to give each constructor its type argument and let autoboxing handle the rest. Assigning an Integer from the map to a double unboxes and then widens, so x still gets the same value. Putting x or 0 into the maps boxes to Double and Integer just as before, as long as the declared value types of clickRate and clickCount are Double and Integer. I should confirm those declarations, because autoboxing picks the box type from the expression. I could suppress the warnings with annotations instead, but that hides the problem rather than removing it, and it leaves the noisy casts in place.

In the staff-mode damage handler, the (Player) casts inside staffmode.contains(...) are unnecessary, because contains takes an Object. The guard above these checks means only player-on-player damage gets here, according to the comment. So the cast never changes the outcome there. Dropping it only removes a potential ClassCastException that the guard should already prevent. I'll double-check that guard rather than assume it.

The edge cases are about null. Explicit intValue() on a null map value throws a NullPointerException, and so does implicit unboxing, so nothing gets better or worse. The CPS task reads clickCount only after containsKey, and AlertsListener checks for null before adding. The cooldown runnable reads cooldownTime.get(p) only after it has been put, either before the runnable was created or in an earlier run. The comparison with 0 and the subtract-one logic stay unchanged, and so does the timer's timing.

A test should pin down that, after a second of clicks, clickRate holds the click total as a double and clickCount is back to 0. Clicks should keep accumulating from 1 upward in the listener. A cooldown configured via Reports.Cooldown should count down and remove both of p's entries once it reaches 0 or below. Staff-mode players should still have their player-on-player hits cancelled whether they are the attacker or the victim.